The live channel side panel breaks in two situations. When the system recreates it, for example after the activity is restored, the fields its opener set are gone and building the view fails. When it is opened for a group given by id rather than by a position in the cached category list (categoryIndex of -1), tapping or long-pressing a channel's favourite star fails. The panel should close cleanly after recreation, and favourites should work for groups given by id.

Today onCreateView in LiveChannelFragment inflates the layout and wires everything up on the assumption that presenter and the other fields were set by whoever opened the panel. After the system recreates the fragment, those fields are null, and building the view probably falls over. There is nothing to restore from, so I follow the same pattern the other dialogs get: if presenter is null, call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this can run while state is being restored.

The favourite handlers, onItemLongClick and onFavoriteClick, check PanelConfig.menuItems against the id they get from PurpleApp.vodCache.get(categoryIndex). When the panel is opened with categoryIndex set to -1 and categoryId holding the group, that lookup uses an index that cannot be valid. I use categoryId when categoryIndex is -1 and keep the vodCache lookup otherwise. Both handlers need the same fix, and I update the comment so it says what -1 means. A test should open the panel with categoryIndex -1 and categoryId "1", click the star on a row and check that the channel shows up in the favourites, then click it again and check that the favourites are empty. It is also worth checking that selecting another row turns the first row's number from yellow back to gray.